The toolbar class for the rich document editor is cluttered with explicit casts to Window wherever it looks up the window that contains a component. The shared ancestor-lookup helper probably already returns the requested class type, so these casts are redundant. They add noise, can trigger "unnecessary cast" warnings, and make the conditions in the focus-polling action harder to read. The wanted outcome is the same toolbar behaviour with those casts gone, so the code reads cleanly and compiles without redundant-cast warnings. No other file should need to change.

Throughout RichDocEditorToolbar, every call to MySwingUtils.getAncestorOfClass(component, Window.class) is wrapped in a (Window) cast. This happens when attaching to and detaching from a richView, when the instance registers its window listener, in the timer's actionPerformed that decides whether to hide or show the toolbar, in moveWindow when it stores the location in OptionsCache, and when a new owned Window is built in the display path. Since nothing else in the project is meant to change alongside this, I expect the helper is already declared generically, taking a Class<T> and returning T. That would make each cast a no-op. I still need to check that declaration before relying on it. If it returned Component or Object, dropping the casts would not compile.

I am simply dropping the casts rather than taking another route. I could add a local wrapper or suppress the warnings, but both would keep the noise or add more code for nothing. Removing the casts also lets the two isActive() checks in actionPerformed lose a layer of parentheses, which makes those compound conditions easier to follow.

Behaviour has to stay identical. A cast on a generic return does not change the runtime value, and a null result passes through a cast unchanged. So every null path stays exactly as it is now. The assignments to newWindow and oldWindow still yield null when there is no ancestor, and the null check before scheduling the window listener still applies. The places that call isActive(), getX() or pass the result to the Window constructor also keep the same handling they have today. I am not changing any of that logic here, only the cast syntax. For new Window(...), I should confirm the argument's static type is Window so that the intended constructor overload still resolves and not the Frame one.

No dedicated test seems necessary for a purely syntactic change. The main check is that the class compiles without redundant-cast warnings. After that, existing behaviour should hold: the toolbar attaches to a view's window, hides when that window loses activation, reappears for the last view when its window becomes active again, and records its location on move. Any existing tests covering displayToolbar and hideToolbar should keep passing unchanged.